The adapter that lists address suggestions in the address search screen is called MemberListAdapter, though it holds and shows Location objects and has nothing to do with members. The trip history adapter has a similar problem. Names like these send readers the wrong way when they try to work out which adapter backs which list. The adapters should have names that match what they display, and the places that use them should follow. Behaviour must not change.

In AddressSearchFragment, resultsAdapter holds either a CityListAdapter or the address adapter, and the fragment uses instanceof checks to tell them apart. confirmInput uses this check to look up the typed text with findItemByName and to require address details. onItemClick uses it to take the tapped Location with getItemAt. showAddressResults builds the adapter from the city id and a copied list. The address adapter's class is MemberListAdapter, and its own Javadoc says it "Lists locations for selection". The name is simply wrong for a list of Location items.

I'm renaming the class to LocationListAdapter, together with its constructor and file. I'm not wrapping it in a new subclass or adding an alias, because a plain rename keeps the instanceof branches exact and doesn't leave the misleading name behind. In this fragment I update the import, the two instanceof checks and their casts, and the construction in showAddressResults. The logic stays the same: a null match returns silently, and an entry without details still shows "Введите номер дома". CityListAdapter's Javadoc refers to the old name, so I fix it as well. MessageListAdapter gets the same treatment and becomes TripHistoryAdapter in OrderHistoryFragment and HistoryTest. Order2 becomes Trip in OrderHistoryFragment too. Other references probably exist, including layouts, tests and reflection-based lookups, so I'll search the whole project for the old names.

Nothing changes at runtime, so compiling is the main check. The existing tests should pass without edits to their assertions. In HistoryTest, the cast to the history adapter has to succeed, or it fails with a ClassCastException.